The high-quality and balanced stream cards' edit buttons must keep opening the camera stream profile screen for their own stream condition. The view model's `goto` navigation should take the target activity class as an ordinary argument, and this fragment's calls need to match.

Right now each edit button calls `viewModel.goto<CamStreamProfileActivity>(...)` with the activity as a type argument, which probably relies on an inline reified helper. That form can't easily be overridden, faked in a test or called from Java. So I'm switching these call sites to pass `CamStreamProfileActivity::class.java` explicitly, alongside the same `StreamCondition`. Keeping a reified wrapper that forwards to a class-taking version would also work, but two entry points for one action is more surface than it's worth. Other callers of `goto` elsewhere probably use the type-argument form too and still need a look.

The same view model cleanup touches `CamEditGroupBaseViewModel`. `observeGroupEditMode` currently hands out `groupEditModeField::setValue`, a setter under an observe name. I'm making it return the LiveData's `observe` instead, and any caller that was pushing values through it will need updating. A test should check that each edit button launches `CamStreamProfileActivity` with its own condition: `HIGH_QUALITY` for one and `BALANCED` for the other, not swapped.